The pregnancy service implementation declares `modifyArchives` and `addOrUpdate` with nullable model parameters. The service contract probably expects non-null models. The implementation should accept exactly the parameter types the contract declares, so it compiles as a proper override and callers cannot pass null bodies.

Right now `_PregnantServiceImpl.modifyArchives` takes `ArchivesModel?` and `addOrUpdate` takes `PregnantInfoModel?`, both overriding `PregnantService`. The sibling generated services (profile, Qiniu, ask-expert) are being moved to non-null parameters too, so `PregnantService` probably declares these as non-null. Kotlin only accepts an override if the parameter types match exactly, nullability included. With `T?` against `T`, the method overrides nothing and the class fails to implement the interface. I could widen the interface back to nullable instead, but that would let every caller send a null body. Tightening the implementation keeps the contract honest.

The request builders and the `suspendRequest(...)!!` returns stay as they are. Any null handling inside the builder becomes unreachable. The comment in `modifyArchives` that talks about passing a null entity to `setBody` no longer describes a reachable case, so I should look at it. Compilation against the interface is the main check. A test should confirm that a real model is sent as the POST body.